The generated data-binding classes call base-class helpers by the unclear names `b` and `a`. That makes the contained-binding registration and the layout-checked bind path hard to read. They should call the descriptive `ViewDataBinding` methods instead, with unchanged behaviour.

Right now the `InvoiceInfoActivityBinding` constructor assigns `this.toolbar` and then passes it to `b(...)`. The static `bind(View, DataBindingComponent)` overload casts the result of `a(component, view, R.layout.invoice_info_activity)`. The same pattern appears across the other binding classes: AdminActivity, ActivityMyPlan, InvoiceShipping, Payment, Register and others. Some of them pass `toolBar`, `addressLayout`, `toolbarLayout` or `lnrSetupContent` instead of a toolbar. Reading `b` and `a` tells nobody that one registers a nested binding and the other binds a view against a layout id. So I'll call `setContainedBinding` and `bind` by name and keep the arguments as they are.

The ordering still matters. The contained-binding call has to stay after the field assignment, or it receives null, and the comments already say so. The cast still holds only for views from the matching layout. `bind(component, view, layoutId)` sits next to the public static `bind` overloads, so I need to check that it resolves to the inherited protected helper and not back into itself. Comments that mention `a(...)`, as in BankDetailActivityBinding, need updating too. A test should bind a view inflated from each layout and check that the returned type and its included binding are not null.